The recording page still calls the tab component through the old assistant module (`app.assistant.ChatTabsKt`) and takes its tab label cache from `RecordingTabs`. The chat tabs and the shared label cache have moved to new homes elsewhere in the project, so this page no longer lines up with them. It should use the shared versions so that recordings show the same tabs and labels as the chat screen and the build stays consistent.

Right now the recording page composable imports `app.assistant.ChatTabsKt` and calls `ChatTabs` with the size, the `z` flag, `function0`, the flag observed under `"rec:"` plus the remembered id, two `ComposeLambda` wrappers and `RecordingTabs.labelCache`. The tab component and the label cache now live elsewhere: `ChatTabs` in `andy.ui.ChatScreenKt` and the cache in `CaptionComposablesKt`. That is probably why the page falls out of step with the chat screen. The fix is to point the call at `ChatScreenKt.ChatTabs` and pass `CaptionComposablesKt.labelCache`. The rest of the call stays exactly as it is: the argument order, the lambda keys `-988390300` and `722888067`, and the masks `114843648` and `544`.

I still have to confirm a few things. The moved `ChatTabs` should have the same parameter list, so these masks still line up. `CaptionComposablesKt` has to resolve from this package without a new import, or else I add one. `RecordingTabs.labelCache` may now have no users, which would be worth checking. I also leave the existing quirk alone, where `str` and `this.recordingId` can differ, because the comment in the code calls that out on purpose. A test should check that the recording page renders both tabs with the shared labels and that the `"rec:"` flag still controls the tabs.